The payment list screen no longer builds against the current payment method list view and the automatic payment picker. It should build again. Its cash-account listener should be clearable. The automatic mode picker should still open with transit cards left out and the default payment section hidden.

Right now `setInCommCashPaymentListener` only takes a non-null `InCommCashPaymentListener`. The `PaymentMethodList` view it forwards to accepts a nullable one. Callers therefore cannot pass null to detach the listener, for example when the host goes away, so I widen the fragment's parameter to match. The automatic mode click handler calls `AutomaticPaymentListActivity.buildIntent` with the nullable `activity` and with the flags `showAddCreditDebitSection` and `showDefaultPaymentMethodSection`. The builder's signature probably changed elsewhere to take a non-null activity and flags for leaving out transit cards and for the default payment section. I still need to check that before relying on it.

I use `requireActivity()` rather than a null check. The click can only fire while the fragment is attached, so failing fast is fine, and other fragments in this set (for example `AccountManagementFragment`) use `requireContext()` and `requireActivity()`. I also update the comment so it describes the new flags.

A test should check two things. First, the launched intent carries the transit-card exclusion and the hidden default payment section. Second, passing null through `setInCommCashPaymentListener` reaches the list.